The table models in the UI package cap each table at eight rows, and the number 8 is written out separately in every add-row method of both JPanelTableModel and JPanelTableModelMC. If the maximum ever changes, every copy has to be found and edited by hand, and one missed copy would let the tables disagree. The limit should be defined once and shared by all of these tables, with today's behaviour kept.

Each add method in JPanelTableModel (addARowSeq, the one-argument addARow, the mcNum/mcName overload, and the name/nameInFile/interval/repeat overload) first reads getRowCount(). It appends a new Vector whose first element is nrows+1 only when nrows<8, and returns a boolean. JPanelTableModelMC has the same guard in two of its methods, with a comment saying it is the maximum number of sequences allowed. The limit is a policy, but it is repeated as a literal in six places across two classes.

I'll replace each literal with a single MAX_ROWS constant in the shared Common.CPOSConstants class and import it into both table models. I won't add a static field to one model class, because the MC model would then depend on its sibling for a limit it only shares. Putting it in a common constants class keeps the two models equal. I need to confirm that CPOSConstants exists, or create it, and that MAX_ROWS is 8, so the strict less-than comparison still permits exactly eight rows. Other UI code, such as button enabling or labels that state the cap, probably also uses 8 and still needs a check. A test should fill each model until the add call returns false, confirm the row count stops at MAX_ROWS, and confirm the last row's first column reads MAX_ROWS.